The view binding classes, including the subscribe dialog binding, cast every `findViewById` result to the field's type even though the lookup already returns the type of the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast, so the files produce a lot of warnings. The lookups should read without the redundant casts, and the bindings should behave exactly as they do now: same views, same ids, same missing-id handling. This keeps the warning list focused on real issues.

Today each binding method sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextInputEditText`, `TextInputLayout`, `NestedScrollView`, `TextView` and so on), and breaks out of the `missingId` block when the result is null. The casts are the only problem. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I need to confirm that `rootView` is a `View` and that the compile SDK exposes the generic signature. Otherwise dropping the cast would not compile.

I am only removing the cast. I am not changing the declared types or switching to a looser type such as `View`, because callers depend on the typed fields. The assignment still carries an implicit cast, so a view of the wrong class under an id still fails before the null check. That means the existing comment near the `shimmer` lookup in the books fragment binding stays accurate and can stay. The lookup order, the mix of `R.id` and fully qualified `co.ke.longhorn.mbidhaa.R.id` references, and the `break missingId` flow all stay as they are.

The same cleanup applies to the phone-number, books-fragment and school-cart bindings and to other binding classes. I should do them all together so the warnings actually disappear. A test should inflate each affected layout and check two things: every field is bound to a non-null view of the expected type, and a layout with a missing id still takes the missing-id path. The build should also compile cleanly without redundant-cast warnings in these classes.